On the box-opening lottery screen, quickly tapping any of the open buttons (one, ten or a hundred) can start several opens at once. The "正在开奖..." guard only takes effect after a short delay, so repeated taps slip through. Separately, the gold shown after an open is sometimes wrong when the returned gold equals the current balance, because the keys consumed are miscounted. Repeated taps should be refused from the first tap. Switching should come back if the balance check fails. The consumed-key count should be the returned key count minus the local count for the current level.

Each open button first checks `viewPager.isCanSwitch()`, then calls `startOpenAnimation()`, then posts `openBoxes(n)` with a delay; the comment ties the 250 ms to the fade-out in hideSummonSuccess. Switching is only turned off at the end of `openBoxes`, after `getMvpPresenter().openBox(...)` is issued. During the delay window, `isCanSwitch()` still returns true. A second tap passes the guard, starts another animation and queues another `openBoxes`, so two or more requests go out. The comment above the guard claims openBoxes turns switching off, which is true but too late.

I'll lock switching right in the click handler, before the animation and the delayed post, for all three buttons. I'm not shortening or dropping the delay: it exists for the fade-out. I'm not moving the lock into `openBoxes` earlier either, since that still runs after the delay. Locking at tap time creates a new edge: `openBoxes` can return early when `checkBalance(num)` fails. No request is made in that case, so nothing would ever unlock and the pager would stay stuck, so I'll re-enable switching on that path. The `setCanSwitch(false)` after the request becomes redundant but harmless, and I'll keep it with a corrected comment. Other early exits inside `openBoxes` and request failures still need a look to confirm they unlock. openBoxSuccess unlocks only when effects are closed, so the effects path presumably unlocks elsewhere.

The gold fix is a precedence bug. `keyInfo.getKeyNum() - currentPage().getLevel() == 1 ? keyNum : diamondKeyNum` parses as `(getKeyNum() - getLevel()) == 1 ? keyNum : diamondKeyNum`. So `consumed` becomes one of the two local key counts instead of the difference. Parenthesising the ternary makes it the returned key count minus the level-appropriate local count. That value is then multiplied by the level and subtracted from `goldBalance`, and whether the result is 1 decides whether `keyPrice` replaces the returned gold.

Tests should pin down three things. A second tap on any open button within the delay shows the toast and issues no extra request. A failed balance check leaves the pager switchable again. With returned gold equal to the balance, `consumed` is computed from the difference for both level 1 and the other level.